Several UI tests each begin by writing a save file marking the tutorial as seen and then starting the phone. They spell this out with copied lines that use both List.of and Arrays.asList. I want that setup stated once, so every test reads the same and a change to the setup happens in one place.

Today MenuTest, MenuExtrasTest, LeaveReturnTest, LaterStartTest, GameOverTest and StageClearTest each call Steps.write(storage, "dkg_save.dat", ...) with the single line "true", then Phone.start(storage). Some use List.of and some Arrays.asList. This is the "tutorial already seen" start. It belongs in Steps next to write, storage and toMenu as one helper that writes the save file and returns the started phone. I considered a helper that only writes the save file. It would still leave the start call copied everywhere, and the two steps always come together in these tests.

GameOverTest also writes dkg_clear.dat before starting. The helper must therefore only write dkg_save.dat and leave other files in storage alone. That test can keep writing its clear file first and then call the helper. Once each file stops using it, I drop its now-unused List or Arrays import. StageClearTest still uses List, so only Arrays goes there. The tests' assertions stay as they are, and LaterStartTest keeps checking that this start reaches the menu.